When the home screen refreshes and signs the stored account in again, the user's phone number is lost. After a one-tap phone login the profile shows the number, but a later silent re-login leaves it empty or replaced. The stored account's telephone should survive a repeat sign-in, so the profile keeps the number the user first logged in with.

The one-argument re-login path in LoginManager builds a login request from the stored user: authunionid, name and photo come from UserManager's cached fields. It never sets telephone. When the server answers and the session is rebuilt, UserInfoManager probably gets overwritten from that answer, and the telephone held in UserInfoManager goes blank. The fix is to copy UserInfoManager.getInstance().telephone into request.telephone alongside the other cached fields. I could instead keep the old number when the response has none, but that means special-casing a merge in the response handling. Sending the number mirrors how the other stored fields are already passed back. If no number is stored the field is simply empty, and that should behave as it does now.

To cover this, I'll add a test in LoginActivityTest that does a one-tap login through m_choice_iv and m_one_login_ll, then captures the telephone and sessionId and asserts the number is non-empty. It then calls LoginManager.getInstance().login(login) and waits until the sessionId changes, which proves a fresh login finished. Last, it asserts the telephone is unchanged.